In the ball-circle view, the colour used for the label text and the circle tint is held in variables named as if they were resource ids (`colourResId`, `colourId`). The loaded drawable is simply called `resource`. In fact the value is already a resolved ARGB colour, and the code's own comment says so. These names invite someone to pass the value through a resource lookup and break the colours. I want names that say what the values are, with exactly the same on-screen behaviour, consistent with the sibling views that use the same pattern.

Today `setupBall` starts from `ViewUtils.getColor2(..., R.color.tab_pid_text_grey)`, which gives back a colour, not an id. For wickets the value comes from `ball.getOverNumber()`, and for fours and sixes from `ball.getPosition()`. Using those getters as colours is unclear to me, and I leave them alone. If the value is 0 it falls back to `Color.BLACK`, because a zero ARGB value would be fully transparent. The result goes to `textColor` and into `ballCircleBackground`, which mutates the drawable and applies it with `setColorFilter(..., SRC_ATOP)`. Every consumer treats the int as a colour. Only the names `colourResId` and `colourId` say otherwise, so they contradict the comment right above the zero check.

I could just add another comment, but one already exists and the name still contradicts it. Renaming is the smaller and more honest fix. I rename the local to `colour`, the helper's parameter to `colour`, and the drawable local to `background`. That last name says what is returned and avoids suggesting an id. I make the same renames in the live-ball view, which has the same code apart from the zero fallback, and do similar tidy-ups in neighbouring views. Nothing else about the logic moves: the zero fallback, the null check on the drawable and the `mutate()` call all stay.

Since this is meant to change no behaviour, a test should pin down a few things. The label text colour and the circle's filter colour are equal. A zero colour renders as opaque black. A "0" result shows the bullet. Two circles tinted differently keep their own colours rather than both taking the last one applied, which is what `mutate()` guards against.